The college posts list in CollegeMoreFragment0 crashes when a load or refresh comes back with no posts. An empty result is normal, for example a college with no posts yet. It should leave an empty list, end the pull-to-refresh spinner and not crash.

After the load callback fills the adapter and calls notifyDataSetChanged, it reads adapter.getItem(0) and adapter.getItem(adapter.getCount() - 1) to set pager's max and min id. The comment says the rows are ordered by id descending, so these two rows bound the next refresh and the next scroll page. If the adapter is empty, the first lookup, adapter.getItem(0), goes out of range and the callback throws. When that happens, list.onRefreshComplete() is never reached. So an empty response either crashes or leaves the spinner stuck.

The fix is to update the pager bounds only when adapter.getCount() is greater than zero. With an empty adapter, pager keeps whatever max and min id it already had, and onRefreshComplete still runs. I prefer this over defaulting the ids to zero, because zero could probably change what the next page request asks for. A test should load a college with no posts and check that nothing crashes and the refresh indicator ends. It should also check that after a non-empty load, maxId is the first row's id and minId is the last row's id.